Equality checks in the search-success value class, and in many similar value classes, go through an oddly named helper, `l_2.a`, whose meaning is unclear. That makes the `equals` methods hard to read and trust. They should use the standard, recognizable null-safe equality helper instead, with behaviour unchanged.

Today `SearchSuccess.equals` compares `candidates` and `searchType` by calling `l_2.a` from package `uj`. Sibling classes call a same-named helper from `vj`. From the call sites it probably acts as a null-safe `Objects.equals`-style comparison. Nothing at the call site says so, though, and two near-identical helpers in different packages invite doubt about whether they really agree. Kotlin's `Intrinsics.areEqual` is the well-known null-safe equality helper, so switching to it makes the intent obvious and drops the dependency on the `uj` helper. I won't write my own null checks, because one library call keeps every `equals` the same shape.

This is a mechanical swap across many files: replace the import, or the fully qualified call, in each. Whether `l_2.a` is still used anywhere else needs a look. A test should confirm that `equals` still returns true for equal lists and types, false when either field differs, and handles null fields without throwing.